The job tests that drive real screens against the in-process warehouse server are flaky. After a test finishes, HTTP requests it started, including follow-up requests fired from callbacks and light-tag calls, can still be running. These stray requests then land on the server data after the next test has reset it, and that corrupts the later test. Teardown should let every outstanding request finish before the screens close and the next test begins.

Right now closeScreens in JobTestBase goes straight through the recorded ActivityControllers, pausing and tearing them down, and then calls idle(). Nothing waits for network work that is already in flight. The app sends its requests through OkHttpUtils, whose client is held in the static field CLIENT, and the light calls go through LedControlUtil's static LED_CLIENT. Both dispatch on background threads. So a request started late in a test, or chained from a callback on the main looper, can reach the server after the next test's @Before has reset its data. The new light tests (GjBind, LedSet, Light) use both clients heavily, so they are the most likely to hit this.

I'll wait at the start of closeScreens until both dispatchers report no running and no queued calls and the main looper is idle. Checking the looper as well matters. A callback that is still queued on the main thread can send another request, so the condition only holds once nothing is pending anywhere. Each client is read by reflection with ReflectionHelpers.getStaticField. Both sit in static fields, and adding a test hook to production code is not worth it. I'll reuse the existing waitFor helper so a request that never ends fails the test with a label and does not hang. A test that deliberately calls an unreachable host such as http://127.0.0.1:1 still passes, because a refused connection completes.